The flight-status search screen and the followed-flights part of the home tab cannot get their dependencies from the DI module. The module only knows a few flight-status use cases (locally stored statuses, is-stored check, store locally), so asking Koin for FlightSearchViewModel or for RecentSearchRepository fails at runtime. The module should provide everything those two need, from the remote status lookups to removal of stored flights, so both screens open and work. Each use case, the helper and the view model should stay factory-scoped, with a fresh instance per request, like the flight-status entries already there.

Today the module definition registers a long list of types through `register(module, Type.class, SomeFactory.INSTANCE, Kind.Factory, flag)`. For flight status it has only GetLocallyStoredFlightStatusesUseCase, IsFlightStatusLocallyStoredUseCase and StoreFlightStatusLocallyUseCase. ClearFlightStatusesUseCase and FlightStatusRepository are imported, but I still need to check where, or whether, they are registered. Nothing provides RecentSearchRepository or FlightSearchViewModel. Any screen that injects them fails when Koin tries to resolve them.

RecentSearchRepository is implemented by FlightsStatusHelperImpl, which takes twelve use cases. Resolution only works if every one of the twelve can itself be resolved. Three already are. ClearFlightStatusesUseCase needs confirming. The other eight must be registered next to them: GetFlightStatusesUseCase, GetFlightStatusesByDateUseCase, GetFlightStatusesForQueryUseCase, GetFlightStatusLocallyStoredUseCase, FlightStatusStreamUseCase, GetFlightsStatusLocallyStoredUseCase, HasStoredFlightStatusesUseCase and RemoveFlightStatusUseCase. The three "get statuses" use cases each need only FlightStatusRepository, so I give each its own small factory that pulls the repository from the scope. That repository has to be resolvable in the same graph. The helper gets its own factory that pulls all twelve use cases by class and builds FlightsStatusHelperImpl. I also register RemoveOldFlightStatusesUseCase. The helper does not use it, but it belongs to the same feature, and I should check whether the view model or a cleanup path needs it.

I could write one generic factory that builds everything by reflection, but the module already uses one explicit Function2 per binding. Matching that keeps the lookups typed and easy to read. Some entries reuse existing factory objects whose names do not describe what they build: SingleArgDefinitionFactory, BinderDefinitionFactory, LinkerDefinitionFactory, and StatsViewModelFactory for the view model. Those names are unclear. Before relying on them I need to confirm that each actually returns GetFlightStatusLocallyStoredUseCase, FlightStatusStreamUseCase, GetFlightsStatusLocallyStoredUseCase and FlightSearchViewModel respectively. If one returns a different type, the cast fails only at runtime. The same check applies to StoredFlightStatusesProvider, RemoveFlightStatusProvider and RemoveOldFlightStatusesProvider.

Every new entry uses Kind.Factory, so each request gets a new instance. This fits stateless use cases and matches the neighbouring flight-status entries. The view model entry passes `true` as the last argument, like OnBoardingLoginViewModel, which probably marks it as a view-model definition. The helper entry uses Kind.Factory, so each caller gets its own helper. Any cached state inside FlightsStatusHelperImpl is therefore not shared between the search screen and the home tab. I should check that neither screen expects it to be shared. The new imports sit in the existing import block and need no ordering changes elsewhere.

A test should start Koin with this module and verify that FlightSearchViewModel and RecentSearchRepository both resolve without errors. That proves all twelve helper dependencies and the repository are present. It should check that each resolved use case has the declared class, which catches a reused factory returning the wrong type. It should also check that two lookups of RecentSearchRepository return different instances, confirming factory scope. A Koin module check over the whole graph would also catch any constructor parameter left unbound.